In the long-press copy handler, the `itemView` field is copied into a local variable of the same name, which shadows the field. Nothing in `onLongClick` needs the separate local. The handler should read the field directly and keep exactly the same copy-and-toast behaviour, matching the cleanup of pointless locals elsewhere.

Right now `onLongClick` copies `this.itemView` into a local `EditItemView itemView` and then reads everything through it. That includes the value view's text, the context passed to `ClipboardUtils.copyText`, and the `context` handed to `Toast.makeText`. Because the local has the same name as the field, a reader has to check whether they could ever differ. They can't here, since the field is only read. Referring to `this.itemView` each time removes that doubt. The same kind of unused-local cleanup is happening in the reward video adapter, where `String s = slotId` goes away.

Nothing else in the method changes. There is still a null check on the text, `getContext()` is still used for the clipboard and the `context` field for the toast, the toast string stays as it is, and the method still returns false. One thing to check is whether `itemView` could be reassigned while the click is being handled. It probably can't. A test should long-press with non-null text and confirm the clipboard content and the toast. It should also confirm that null text does nothing and that the return value stays false.